The main-screen test for a logged-out, unverified Wi-Fi user is fragile. It takes the first started activity as the jump to the registration verification screen and gives up after about five seconds. It should instead confirm that the jump happens, and only after the tip has shown for about three seconds.

Today the test sets WifiState so the user is not logged in, launches MainActivity, and checks that main_tip_layout is visible and that nothing has started yet. It then polls getNextStartedActivity 50 times at 100 ms intervals and asserts that the first intent it gets targets RegistVerifyActivity. If the activity starts anything else first, that intent is taken as the jump and the assertion fails. If the jump comes late because of set-up work, the poll runs out and dereferences a null intent. The early null check also says nothing about how long the tip stays up before the jump.

I am taking a timestamp before Launcher.startApp and polling every 50 ms with a 15-second deadline. On each pass I drain all started intents and keep only the one aimed at RegistVerifyActivity. The final assertion pins down two things: the jump was found, and the assertion ran at least 3000 ms after the start. That checks elapsed time instead of just checking that nothing started at once.